Date conversion in TimestampConverter can return wrong values or throw when several threads use it at the same time. A single static SimpleDateFormat is shared by every call, and that formatter is not thread-safe. Concurrent reads and writes of dates must convert correctly.

TimestampConverter keeps one static DateFormat with the pattern "yyyy-MM-dd". fromTimestamp parses with it. dateToTimestamp calls setTimeZone on it and then formats. SimpleDateFormat keeps mutable internal state, so two threads in either method at once can corrupt each other's result. The likely symptom is a wrong date, or an exception that fromTimestamp turns into null. These converters are probably called from whatever thread runs the database work, so overlap can happen. Making both static methods synchronized puts them under the class lock, so only one thread at a time touches df. That is the smallest change, and it keeps the shared instance and the current behaviour. The other options are a ThreadLocal or a new formatter per call, both larger. TimeConverter has the same pattern and gets the same treatment.

The Javadoc should note that the formatter is shared and both methods hold the class lock. Null handling and the midnight-in-default-zone semantics stay the same. A test should run many parallel parse and format calls and assert that every round trip gives the expected "yyyy-MM-dd" string and date.